When the user switches to another box, or signs in as a different user, the CBC integral and scan-code-bind pages still load with the uid, devId, sid and cluster_id from the first time they were opened. These pages should always carry the current user's and box's parameters.

Right now CbcUrlType.URL_MAIN is a static final String in ActivityCBCIntegral. It is built once, from AppConfig.uid, devId, sid and clusterId, when the class is initialised. Every later webView.loadUrl(url + URL_MAIN) reuses that frozen query string, so after AppConfig.clusterId changes the page still points at the old box. ActivityCBCScanCodeBind has the same problem with its own private static URL_MAIN.

I'll turn the constant into a static method, urlMain(), that builds the query each time it is called. The call site in onCreate's web setup then reads the current AppConfig values. Any other users of CbcUrlType.URL_MAIN probably need checking and updating. In ActivityCBCScanCodeBind, dropping static from URL_MAIN is enough, because the field is then evaluated per activity instance. The test should open both pages, change AppConfig.clusterId, reopen them, and assert that the last loaded WebView URL contains the new cluster_id.